The theme preview image handler is written against single-letter types and methods (n.g, s_2, A.g, e_2.c_2), so it is hard to read and to check against Coil 3. It should use Coil 3's named preview-handler API and keep today's behaviour, so it stays maintainable.

Today ThemeStateFactory is a stateless object. It overrides a suspend method `a` that takes a render context and a request. It reads an optional image from the request and turns it into a painter, using a second value taken from the request. It wraps the result in a state value, or wraps nothing when the request has no image. From the names alone I can't tell which interface, state or conversion this is. I read it as Coil 3's AsyncImagePreviewHandler.handle: the context is the ImageLoader, and the result is AsyncImagePainter.State.Loading built from request.placeholder() through asPainter(request.context). This fits the app class, which already builds its ImageLoader through SingletonImageLoader.Factory, and the shared ImageRequest helpers.

I keep the exact behaviour and only spell it out in Coil names. I don't switch to Success or Error. The comment says a request without an image must give an empty result and not a failure, so a null placeholder still gives Loading with a null painter. A test should pin two cases: a request with a placeholder gives Loading carrying a painter, and one without gives Loading(null). I should also check that the previews wiring this handler into LocalAsyncImagePreviewHandler still compiles.